Server endpoints and component names are spread across the app. Some are nested constants inside a general constants class, and others are hard-coded URLs and hosts that already disagree with each other. We want one place that defines server settings, so that changing an environment does not mean hunting through every class.

In this handler, the delivery receipt sends back an NxinChatMessage3. It reuses the incoming packet ID and style, addresses the message to AppConstants.ServerConfig.COMPONENT_NAME, and sets its sender to the packet's own recipient. That nested ServerConfig is one of several places that hold server settings. Elsewhere, the upload activity and the upload fragment each build the phone upload URL from their own literal, and the two literals differ in scheme and host. The XMPP connection hard-codes its host and port. All of these are moving into a standalone ServerConfig in the config package.

For this file I only need to switch the import and reference ServerConfig.COMPONENT_NAME directly. Nothing else in the file should change: the receipt's ID, style and from/to values stay as they are. One thing still needs a look: the new COMPONENT_NAME must hold the same value as the old nested constant. A test should check that the receipt is still addressed to that component and sent from the original packet's recipient.